Analytics calls across the app reach the tracker through several differently named handles on the old analytics class (instance, Tracker2, INSTANCE, tracker). We want every caller to report through one shared tagging entry point, so events stay consistent and the old class can be retired.

In this click dispatcher, the folder-list branch calls Analytics.instance.reportFolderListOpened(). That call only happens when the sliding view is neither scrolling nor over-scrolling and homeFragment has a current folder. After it, the branch clears BaseHomeFragment.showFoldersHint and reads the current service and folder list. The trouble is that the same tracker is reached under four names, so it is unclear whether they are one object. I could keep one alias and delete the rest, but moving every caller onto the tagging plan set object in the tagging package removes the ambiguity. Kotlin code like this file calls it directly, and Java callers go through INSTANCE.

Only the receiver and the import change here. The guard, the hint flag and the reads that follow stay as they are. Every other caller needs the same swap, including settings, pairing, player controls, content cache, load requests and application setup. Whether the old Analytics class can then go still needs a look. A test should pin down two cases: a click while idle with a current folder reports the folder-list event exactly once, and a click while scrolling reports nothing.